The welcome/intro screen does not repaint correctly when it switches between full and stand-by mode: the newly chosen view can stay hidden until something else triggers a layout. The part also skips the framework's own init and dispose handling, which can leave site state missing or resources undisposed.

Today standbyStateChanged picks miniScrolledContainer or maxiScrolledContainer as the topControl of the StackLayout. Nothing tells outerContainer to lay out again afterwards. A StackLayout only shows the new top control on the next layout pass, so the switch is not visible right away. Asking outerContainer to layout itself right after setting topControl fixes this without rebuilding either container. The tradeoff is that the layout pass runs on every standby toggle, which is cheap.

The overrides of init and dispose in Intro never call the IntroPart versions. So the site is probably never stored, and base cleanup such as listeners and the title image probably never runs. I will call super.init first, before reading the memento, so the site is available. dispose removes the ThemeSwitching listener and then calls super.dispose. A test should toggle standby and check which container is visible. It should also check that getIntroSite returns the site after init.